The checkout screen misbehaves in several ways. Params that are not JSON show "入参格式有误", but the screen stays open and keeps running. Old-form orders never set the token-refresh address. The pay button unlocks at once instead of after a pause. Paying with method 01 in sandbox mode opens the wrong screen. Reopening the description, select and coupon dialogs piles up content. The chosen coupon's discount can come out empty. The wanted outcome: bad input closes checkout without further work, each method opens its own screen, dialogs show one message, and the coupon amount is right.

The first problem is bad input. When the params fail to parse, initUrl only toasts "入参格式有误" and returns. Both callers then go straight on. onCreate calls getPayItems, then initView and initClick. The other entry point calls initPro(dataBeen.displayData) with data that was never filled in. The same thing happens in the method that toasts "入参有误" and calls finishPayActivity: it falls through to json.put("url", url). My fix is to have initUrl's error branch call finishPayActivity. Each caller then checks isFinishing() after initUrl, onCreate checks again after initView, and returns early. The "入参有误" branch also returns.

I prefer checking isFinishing() over changing initUrl to return a success flag. The finishing state is what actually matters to the callers. It also covers any other path inside initUrl or initView that already finishes the activity, so no new flag has to be passed around.

Next is the pay button lock. Three places call handler.sendMessageAtTime(Message.obtain(), 2100) or 1000. sendMessageAtTime expects an absolute uptime, so 2100 ms is long past and the message fires immediately. The comment in the genitem success path says the button is unlocked before parsing. What is meant is a delay, so all three become sendMessageDelayed. In the gotoPay path I also want handlerChange to get message 1 after switchTimeout seconds. The failure path already sends that message immediately. This probably keeps the switch state from sticking when the payment app never comes back. switchTimeout's value and units need a check against its declaration.

For old-form orders, the parser builds displayData field by field but skips apipUrl. As a result, URL_APIP becomes apipUrl plus "/api" built from whatever empty value is around. I will read apipUrl the same way as appBankUrl and store it. I will also only overwrite URL_APIP when apipUrl is non-empty, so an order without it leaves the stored endpoint alone. This matches how the other shared endpoints are guarded.

The intent builder has "01" in one if and "02"/"03"/… in a separate if/else chain, so "01"'s intent is overwritten later in that chain. The sandbox test currently expects PayEActivity for method 01, which confirms it. Joining them into one else-if chain fixes this. The three reused dialogs use addContentView, so each reopen stacks another layout on top of the old one. setContentView replaces the content instead, and the initDialog doc comment should say so. In the coupon loop, hash.get(couponId) runs for every map, so a later map without the key resets the amount to null. I will only assign when containsKey is true. If two maps share the key, the last one still wins, which I leave as is.

Tests need to pin down several things. Opening checkout with "{" should toast "入参格式有误" and leave the activity finishing. The old-form order should set URL_APIP to its address plus "/api". Method 01 in sandbox should start PayAliActivity and show the same merchant, amount and order id. A no-UI PayActivity given a bad order should end up finishing. The no-UI payment class also needs the old-form and null-displayData handling added alongside this, so its tests can share an oldOrder() helper.